The assistant sheet's layout code is hard to read and maintain. Its column measure policies, its item spacing and its list content padding are built through helpers with unclear names, such as `w.z_2.a`, `w.k_2.g`, `w.k_2.c` and `f1_2`, so a reader cannot tell what arrangement, spacing or padding is in effect. Similar screens are being moved to plain Compose layout vocabulary at the same time. The `w.k_2` spacing helpers are going away, so this sheet has to stop depending on them. The sheet's layout must look and behave exactly as it does now.

Right now the sheet's outer column gets its measure policy from `w.z_2.a(w.k_2.c, Alignment.Start, composerImpl)`. The lazy list uses `w.k_2.g(12f)` for item spacing and `f1_2(22, 22, 22, 22)` for content padding. The options column uses `w.k_2.g(16f)` with `CenterHorizontally`. None of these names says what it does. From how the list's padding is used, `f1_2` is probably a four-sided PaddingValues. `w.k_2.g` seems to be a spaced-by arrangement, and the shared extension file defines it that way in dp. `w.k_2.c` is less clear. In a column with Start alignment it is most likely the default top arrangement, but I want to confirm that before I replace it.

I'll write the intent directly: `Arrangement.spacedBy(12.dp)`, `Arrangement.spacedBy(optionSpacing.dp)`, and `PaddingValues(contentPadding.dp, …)` on all four sides. `contentPadding` and `optionSpacing` are Float, so `.dp` works on them the same way. For the column measure policies I'll route through the shared `LayoutPolicies.column(arrangement, alignment, composer)` helper that the other screens are adopting. I won't write my own policy here, so every column in this sheet is built from one place. The replaceable group keys -483455358 and -1323940314 stay exactly as they are. That keeps the group structure untouched.

The `w.k_2.g`/`h` extensions are being deleted from the shared extension file. Every caller needs updating, including ActionButtons, CheckInPageList, the check-in option rows and the screen content lambda, or the build breaks. This file's only `w.*` import is `f1_2`, and I can drop it. I'll add imports for `Arrangement`, `dp` and `LayoutPolicies`. The list's other arguments stay as they are, and so do the padding modifier built with `optionSpacing` and the `LayoutWeightElement(1.0f, true)` weighting.

A test or screenshot comparison should check several things. The outer column is top-arranged and start-aligned. List items are 12 dp apart and the list has 22 dp of padding on every side. Option buttons are centred horizontally and 16 dp apart. The list still takes all the height left over after the options column is measured.